The quiz answer helpers in ValidationUtils spell out the full package path to AttendanceStatus on every comparison, which makes them noisy and unlike the rest of the code. They should read with the plain type name while behaving exactly as before.

Today isCorrectAnswer compares the nullable Int against co.valmera.app.utils.AppConstants.AttendanceStatus.YES.value, and isWrongAnswer compares it against the NO value, both through the fully qualified path. The logic is fine. Only the spelling is heavy, and the same kind of tidy-up is happening elsewhere: a qualified MessageType reference, redundant `as V` casts, and import aliases are all being removed. I'll switch both helpers to refer to AttendanceStatus directly. I could import AppConstants and write AppConstants.AttendanceStatus instead, but the bare name is shorter and matches the other cleanups.

For that to compile, the file needs an import of co.valmera.app.utils.AppConstants.AttendanceStatus. I still need to check whether that import is already there, and that no other AttendanceStatus in scope would clash with it. Behaviour must not move. A null argument still compares unequal and returns false from both helpers. A test should pin down that isCorrectAnswer is true only for YES.value, isWrongAnswer is true only for NO.value, and both are false for null.